The singleton component refers to the builder entry point as a nested type of ActivityRetainedComponentManager. The Hilt runtime we build against no longer exposes it there, so the component breaks the build. It should compile against the current entry-point types.

Today DaggerApp_HiltComponents_SingletonC$SingletonCImpl imports ActivityRetainedComponentManager and implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint next to App_GeneratedInjector and GeneratedComponent. The Hilt version we target now provides this entry point as a top-level wrapper interface in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. So the nested reference probably no longer resolves. The fix is to swap the import and the implements clause to the wrapper. I am not adding a shim or keeping the old nested name. Other generated classes have to agree on the same runtime, so mixing the two forms would only move the break somewhere else.

The retained component changes in the same way: its lifecycle entry point goes to the HiltWrapper form. The import of ActivityComponentManager stays, because that class still supplies its own nested builder entry point. A separate adapter call site now goes through getItemDebounceClick() instead of reading the field directly. Any test here is mainly a successful compile. Beyond that, it should check that the singleton component still hands out an ActivityRetainedComponent builder through the wrapper entry point.